ContactsFragment has a public accessor named getVerifyStatus2, whose trailing "2" says nothing about what it does. It should be renamed to getVerifyStatus, with unchanged behaviour, so the verification check in the empty-contacts handling reads clearly.

Right now getVerifyStatus2 lazily loads homeData through getHomeData when it is null. Its doc comment says it returns "" when no home data is cached, so callers can test it with isEmpty. The empty-contacts branch uses it twice: verified doctors ("verifyPassed") get the empty layout, with the invite button hidden for LOCAL_DOCTOR, and everyone else gets a text prompt. The "2" suffix carries no meaning. It probably exists only to avoid a clash, and I still need to check that no other getVerifyStatus is inherited from BaseFragment or declared nearby before I take the plain name.

The fix is a rename only. I leave the body, the final modifier, the empty-string contract and the equals("verifyPassed") comparison untouched, so the visibility logic stays exactly as it is. The method is public, so I have to look for callers in other classes and update them. This fits the other cleanups in the project that replace meaningless names like str2 or type2. A test should pin down that a missing status still shows the prompt and "verifyPassed" still shows the empty layout.